In the shopping cart list, changing an item's quantity with the plus or minus buttons, or removing selected items, still sends the token that was current when the cart adapter was created. If the user logs in again or the token is refreshed while the cart stays on screen, these requests go out with a stale token and fail, even though coupon requests from the same screen work. Separately, when the server reply cannot be parsed, the user sees "服务器异常" but the progress dialog keeps spinning. Cart requests should always use the current login, and a bad reply should close the progress dialog.

Right now the adapter reads `User.getInstence().getToken()` once in its constructor and keeps it in the `token` field. The plus and minus handlers pass that field to `RequestCenter.addOrReduceFromShopCart`, together with `goodsID + "_" + shopCarCount`. The delete path passes it to `RequestCenter.removeFromShopCart`. The constructor comment says coupon requests already read the token on every call. So within one adapter, two request paths can carry different tokens once the user re-authenticates, and the quantity and removal paths are the ones left stale. That is the bug.

The fix is to call `User.getInstence().getToken()` at each of these three call sites, matching what the coupon code already does. I could rebuild the adapter or refresh the `token` field when login changes. But that depends on someone else remembering to do it, and nothing in this class hooks into login changes. I'll leave the field assignment alone, since I haven't checked whether anything else in the file reads `token`. I'll update the constructor comment so it no longer says quantity and removal use the captured value. One edge case: if the user is logged out, the getter may return null or an empty token. Today the stale field would have sent the old token instead. The server should reject that the same way it rejects any missing login, but the null case is probably worth a look.

The second problem is in the response handler. When `MyJSON.parseObject` yields an empty `PQYStringResponse`, it shows the "服务器异常" toast and does nothing else. Any progress dialog opened before the request stays up. I'll add `DialogManager.getInstance().dissMissProgressDialog()` in that branch. I still need to check whether the success and error branches already dismiss it, so I don't end up dismissing it twice or leaving another branch stuck. The optimistic local update is a separate issue: the count changes and totals refresh before the request, with no rollback on failure. I'm not addressing that here.

For tests, I'd swap the user's token after the adapter is built, then press plus, minus and delete. Each request should carry the new token and the same `goodsID_count` or joined-id body as before. Separately, feeding an unparseable response should both show the toast and dismiss the progress dialog.